On the brand discussions screen, if the user changes the sort while a page of questions is still loading, the reply to the old request can still arrive and be applied. It can replace the list with results in the wrong order or show an error for a request nobody wants. Replies from before the sort change should be ignored.

Right now onChoiceChanged stores the new sort in lastSelectedSortType, clears nextCursor so the next result replaces the list, and sets itemsLoading to false before loading again. It does nothing about a request that is already in flight. When that old QuestionsLoadedEvent or QuestionsErrorEvent comes back, the handlers hide the progress dialog, clear itemsLoading and apply it. With a null cursor, the old-sort page becomes the whole list. The event also clears itemsLoading while the new request is still pending.

The events probably carry nothing that names the sort they belong to, and I would rather not change the event classes. So I count how many responses are still owed to earlier sorts, incrementing only when itemsLoading is true at the moment of the change. While that count is above zero, both handlers consume one from it and return early. This keeps the dialog and the loading flag owned by the current request. Several quick sort changes stack correctly, because each in-flight request adds one to the count. This relies on every request answering with exactly one event, either loaded or error, which still needs checking. A test should change the sort mid-load, deliver the old event and then the new one, and assert that only the new result fills the list. It should cover the error event too.